The factory classes in the SDK's DI package, ImageProviderFactory among them, depend on opaque types with unclear names: a provider interface called z5.a_2 and a null-check helper called h4.c_2.c. A reader cannot tell what contract these factories meet or what the check does. They should instead be written against the standard provider interface and the named precondition helper, so the DI wiring can be read and maintained.

Right now ImageProviderFactory implements z5.a_2. It holds its wrapped ImageProviderImpl source as a z5.a_2, and the create method and the constructor accept that same type. provideImageProvider passes the module's result through h4.c_2.c before returning it. From how the class is used, z5.a_2 is probably a Provider-style interface and h4.c_2.c probably a non-null check on the provided value. The names say neither. I'll switch the implemented interface, the field, and the constructor and create parameters to javax.inject.Provider. I'll route the return value through Preconditions.checkProvidedNonNull from app.inject.scope. That keeps the same shape and behaviour with readable names.

I'm not adding an alias or a wrapper around the old names. The same substitution goes into the sibling factories: KeyValuePairs, VibrateHelper, BatchFactory, TourGraphFactory, MediaEventDispatcher, and others. Whatever builds these factories still needs a look, to confirm it passes javax.inject.Provider instances. Caching behaviour doesn't change; the factory still asks the wrapped provider on every get(). A useful test: a module whose provideImageProvider returns null should make provideImageProvider fail through the precondition. A non-null result should come back as the identical instance.